On the status screen, the receive progress bar only follows the first file the card sends. Once that file finishes, the bar stays tied to it, so the next file's progress never moves the bar and its name is never shown. Each received file should fill the bar when it finishes, and the next file should then take over the bar with its own name and progress.

`onReceiverServiceProgressUpload` tracks one receive at a time by `notifyId`, where 0 means nothing is claimed. When an event is complete, it currently resets first: it sets the bar to 100, clears `notifyId` and clears `thumbnailLoaded`. The rest of the method then runs for that same completing event. It reloads the thumbnail, shows the finished file's name, claims the bar again with the finished file's notify id, and leaves the bar at that event's `getPercent()`. After that, any event with a different notify id is ignored, so the next file is locked out. A second gap is that the receiver's finish status probably reaches this screen through `processReceiveUploadFinish`, whose inherited handling is meant for a receive bar this screen does not have. So the finish may never reach the progress handler at all.

I'll move the completion reset to the end of the method. The completing event then updates the bar normally, the bar is forced to 100, and the slot is released for whichever upload arrives next. I'll also override `processReceiveUploadFinish` to pass the finish into `onReceiverServiceProgressUpload`, so the status that ends a transfer ends the tracked receive here too. The method's doc comment needs rewording to match the new order. A test should send a progress broadcast (status 4), then a complete finish broadcast (status 5), and check the bar reads 100. It should then send progress for a new notify id and check that the bar shows that file's percent and that the label reads "Receiving:" with the new file's name.